When the camera cannot be opened, for example because another app is holding it, the scanner screen should not crash. Today a failed camera start can bring the app down, and after such a failure, tapping the flash button or leaving and returning to the screen can crash it too. The screen should stay usable instead. Flash should do nothing and stay off, and coming back to the screen should still put the scanner into its detecting state. Users who switch between camera apps often hit this, so the scanner needs to tolerate a busy camera.

In onResume the fragment takes `barcodeProcessor` as the camera source. It calls `processingRunnable.release()` on it, then under `processorLock` closes the previous `BarcodeProcessor`'s detector and installs a fresh processor. None of that checks for null. After a failed start the test expects `barcodeProcessor` to be null, so the next resume throws on the first dereference. The flash click handler has the same assumption: it only checks that the view is `btn_flash_light` and then goes on to work the torch. The camera failure itself is a RuntimeException from `Camera.open`, and the preview currently catches only IOException around `startIfReady`. That catch has to widen as well, or the failure never reaches the fragment as a harmless null source.

I want to guard at the two points of use rather than build a dummy camera source, which would fake torch and frame handling for no gain. In onResume I wrap the whole processor swap in a null check. I still leave `setState(DETECTING)` outside the guard, so the view model reports detecting either way, and a later successful start sees a consistent state. In onClick I add `barcodeProcessor != null` to the flash condition. The button then stays unselected, which matches the rule that its selected state records whether the torch is on.

Separately, the three LiveData observers in onCreateView are registered against `getActivity()`. Each time the fragment's view is recreated, another set of observers is probably attached, and the old ones keep calling back into a fragment whose view is gone. Switching to `getViewLifecycleOwner()` ties them to the view. This matters here because pause and resume cycles after a failure are exactly the path I'm hardening.

For the test, I'll shadow `Camera` so that `open()` throws the platform-style "Fail to connect to camera service" error. Then I pause and resume and assert that `barcodeProcessor` is null. Next I click flash and assert the button is not selected. Finally I pause and resume again and assert the scan state is DETECTING. Reaching that last assertion also shows that the second resume didn't crash.